The project's zero-argument callbacks are declared against an odd local interface, GoogleSourceStampsChecker, so they can't be passed wherever Kotlin's standard no-argument function type is expected. The composable lambda holder SideMenuViewModelImplgetOpenChatAndUserProfileLists1 should accept and store these callbacks as ordinary zero-argument functions.

Right now SideMenuViewModelImplgetOpenChatAndUserProfileLists1 implements Function2 and keeps its initText and searchCompleted callbacks as GoogleSourceStampsChecker fields, taken through the constructor together with the changed int. The callback classes across the package, such as BubbleVoteItem, DispatchInvoker, SetTrueAction and UnitSupplier, are being moved to implement kotlin.jvm.functions.Function0 directly. Once that happens this class has to take Function0 as well, or callers handing it those objects won't type-check. The name GoogleSourceStampsChecker is unclear and tells a reader nothing about what these values are, so the standard type is the better choice. Keeping a local alias interface that extends Function0 would also work, but it would leave that confusing name in place.

Only the field types, the constructor parameters and the import change. The changed value is still stored as is. The invoke body probably calls the two callbacks with no arguments, so its logic should hold, but I still need to check any casts it makes. Every call site that builds this class also needs a look. A test should build the class from two Function0 lambdas and confirm that invoking it passes them through.